Several account, keyboard, home and store features cannot start. Their dependency bindings are still commented out as interim placeholders, so the view models and use cases behind these screens cannot be resolved, and asking for one fails at runtime. The keyboard bindings also point at an old package that no longer fits, where the service-side repository and the label repository are easy to mix up. All of these should be resolvable from the app's dependency graph again, with each keyboard binding clearly mapped to the right type. Then the account, caldeto store, keyboard and home flows work end to end.

Today the AppModules object in app.di2 has a long tail of lines marked INTERIM. For the account area, the keyboard area, the caldeto store screen and three home use cases, both the imports and the Koin definitions are commented out. The providerModule is empty because its Clearable single is disabled. Koin resolves lazily, so the app still boots. But the first time something asks for an AccountsViewModel, KeyboardViewModel, CaldeTo StoreViewModel, HomeBannersUseCase and so on, there is no definition and resolution fails. I want to turn these back on as one coherent group rather than piecemeal.

The keyboard bindings are the fiddly part. The old commented import pulled KeyboardService from an api package. The service-side repository now lives at app.api.service.KeyboardRepository, and the label-facing one is keyboard.KeyboardRepository, so the two simple names collide in this file. Instead of renaming classes across the project, I import the service one under the alias KeyboardService. That keeps the existing names in the module body meaningful. The service single then uses KeyboardRepositoryFactory, and the keyboard.KeyboardRepository single uses KeyboardLabelRepositoryFactory. The factory files get their imports straightened to the same two packages. One of them probably builds the service repository over KeyboardLabelApi, and the other probably wraps that service as the label repository. The KeyboardLabelApi single comes back through KeyboardApiProvider, and the provider file that imports KeyboardLabelApi under the KeyboardApi alias is probably that one. The same aliasing idea covers the home area. The module keeps the names StoreUseCase and UserStoreLinkUseCase, bound to HomeStoreUseCase and HomeAnalyticsUseCase.

Some definitions have nothing to point at yet. HomeBannersUseCaseProvider, UserStoreLinkUseCaseProvider and WrapperProvider need small provider files in app.di2. The two home use cases take no constructor arguments and resolve their repositories themselves. The Clearable provider returns a UnitCatalog over a preferences object taken from the scope. SessionStoreProvider2 becomes internal, like the new home providers, because only this module should see it. ProfileViewModelProvider2 has to pass the constructor argument as preferences instead of clearable, to match AccountsViewModel.

The ordering matters. AccountsViewModel gets its argument through scope.get(), so it fails at creation unless the Clearable binding exists. That is why the providerModule entry has to come back together with the account factory and not later. UnitCatalog also needs its own dependency to be resolvable from the scope, and I still need to confirm that something binds it. The same goes for CheckBankAccountUseCaseFactory, StoreUseCaseFactory, SyncServiceProvider and SettingsStoreProvider. I have to check that none of them reaches into a binding that stays commented out, such as the wallet, add-banks, pin or order entries. Otherwise I only move the failure one level deeper.

I deliberately leave the remaining INTERIM lines alone. WalletViewModel, AddBanksViewModel, ObtaLia, delivery, order, coupon, invoice and customer bindings are out of scope here. Enabling them without their providers would just trade one runtime error for another. Scopes stay as they were: view models remain factory definitions and use cases and repositories remain single.

For tests, I want a Koin module check, or a test that starts Koin with these modules and resolves every newly enabled type. That means AccountsViewModel, KeyboardViewModel, the CaldeTo StoreViewModel, Clearable, KeyboardLabelApi, both keyboard repositories, and the home, store, inventory, payment-amount, check-bank and keyboard use cases. The test should also pin down that the KeyboardService binding and the keyboard.KeyboardRepository binding come back as two distinct types. A future import change could then not silently swap them.